After a scan with qrCodeType "1", the app opens the H5 scan page with systemInfo, entname and qrCode put raw into the query string. Chinese names and codes holding characters like & or = then reach the page broken or mis-split. The three values should arrive intact.

Today the QR result handler builds "/scan?systemInfo=…&entname=…&qrCode=…" by plain string concatenation and passes it through DomainManager.getH5Url to WebComponentRegistry's openUrl. Nothing escapes the values. The system info and company name are usually Chinese text, and the scanned result is arbitrary content. A result containing '&', '=', '#' or spaces splits the query or truncates it, and non-ASCII text relies on the WebView to guess the encoding. I plan to wrap each value in Uri.encode. This encodes the values one by one and leaves the '?', '&' and '=' separators intact. Encoding the whole URL would escape the separators too.

Values that are already ASCII-safe should come through unchanged. The existing test expects the raw Chinese strings, so it needs to build its expected URL with Uri.encode on both names. Its KNOWN_CODE stays unencoded, which probably means that code contains no characters that need escaping. It is worth a check that the H5 page decodes the parameters once and not twice.